Two wall-village tests are unreliable. When the wall-completion helper gives up, it only says "wall not complete", which gives nothing to go on. The test that checks a builder is demoted after three abandons picks its villager by searching near the node afterwards, and that villager may not be a builder. I want both tests to fail only for real faults and, when they do fail, to say why.

The completion helper ticks the game in steps of 10 and returns the plan once `isComplete()` holds. When it runs out, it throws a bare "wall not complete". I'll make that message name what is still missing. If `plan(gp)` is null it says so. Otherwise it lists the positions of the blocks in `blocks()` whose `matches` fails against the block state now in the world. It also adds `WallBuild.abandons(gp)`, so a stuck builder can be told apart from one that is just slow. The expansion test is getting a similar message with the brain's reflex log, so this fits what is happening there.

The demotion test summons a villager at 3501 -60 22, sets up the village, blocks every planned position with dirt, and only then picks `villagers(gp.m_122646_(), 30).get(0)`. That pick comes after the village exists, so it can land on a villager other than the one the test means to follow, probably the node's own sage or a neighbour. The old comment assumed distance alone kept the summoned villager from taking the node job, and that is probably not reliable. I'll instead take the summoned villager by its own position right after the summon and give it a fixed profession, so it can never become the node's sage. The test should still pin down that this villager starts as a builder and is no longer one within 400 ticks.